Pulling relation records for a book type behaves wrongly in three ways. An initial pull re-initialises books that already hold init records. Outside that, the earliest-record lookup keeps only one entry per query no matter how many orgs are in the batch. The common-assist text attached to records can also include assist entries whose type is not one of the scheme entry's common assist types, sometimes repeated. I want an init pull to leave already-initialised books alone and the earliest record found for every org and book type. Common-assist text should list exactly the entries of the configured common types, once each, as the ordinary assist text does.

Today the pull loop builds `earliestRecord` as an empty map when `isInit` is true and calls `getEarliestRecord` only when it is false. But the only reader is the init branch. So the init lookup always finds null and every locked init book is submitted again, while the non-init path pays for a query whose result nobody uses. The condition is simply inverted. I will query only when `isInit` is true and hand the non-init path an empty map, so a book whose earliest record is an init record is probably skipped by the existing check in the init branch.

Once that map is actually read, `getEarliestRecord` has to be correct, and it is not. Inside `BatchProcessUtil.batchProcess` it builds the `org in` filter from the whole `orgIds` set rather than the current `batchData`. It also reads only the first row with `if (dataSet.hasNext())`. The result is one entry per batch, namely the org/book type with the overall smallest `ori_period`, and every other org looks like it has no record. I want per-batch filtering on `batchData` and a loop over all rows. Because the query is ordered by `ori_period asc`, the first row seen for each `<org>_<booktype>` key is that pair's earliest, so `putIfAbsent` keeps it and ignores later rows. I prefer this to a grouped min query because it also needs the `isinitrecord` flag of that same earliest row, which a plain aggregate would not give cleanly. Rows can arrive out of order only if the sort is dropped, so I'll keep the `ori_period asc` order explicitly.

`getCommonAssgrpValue` walks the assist group's stored entries and, for each one, the scheme entry's common assist rows. It adds the entry's `type=value` text whenever the row's flexfield is any key of `valueSource`. That ignores which entry it is, so an entry of an unrelated type gets added, and it gets added once per qualifying row. The intended rule, matching buildAssgrpVals, is to add an entry only when its type equals the row's flexfield, so I'll compare `flexfield` with `assgrpEntry.getKey()`. The `valueSource` null guard at the top stays as is. A type listed once in the common assist rows then contributes its entry once.

Elsewhere the init record writer is gaining the book's local currency, and the extracted-voucher query in the API service is moving to booked date. Those are separate fixes, and I don't need to touch them here. The test fixtures already add a project assist type and a common assist row on scheme entry 811.

Tests should pin down three things. First, a second init pull of a book whose earliest record is an init record does not create another init record. Second, with several orgs in one batch, each org gets its own earliest entry. Third, an assist group with both `f0001` and `f0003` under entry 811, whose common type is `f0003`, yields common text containing only the `f0003` entry, exactly once.